The Cordova resource parser mishandles a broken cordova_plugins.js. When the file has no plugin list, has no metadata, or is not valid JSON, the parse step comes back with nothing, yet processing carries on as if it had worked. Writing the rebuilt plugin JS into the resource folder can also fail, and then a half-built copy stays on disk and is reused by later calls. Processing should report no plugin list in both cases, and a failed write should leave nothing behind so the next call builds the folder again.

Today `process` calls `analyzeCordovaPluginContent` and uses the returned string without checking it. When that method returns null, which probably happens when the plugin list or the metadata is missing or the JSON does not parse, the code still goes on to add the default services and write the resources. `writeCordovaPluginJs` catches the `IOException`, prints it and returns nothing. Its caller, which has already copied the files, then records `injectPlugins` in the shared preferences and returns the service list. A later call likely sees the matching preference and trusts a resource folder that holds no valid plugin JS.

My plan is to return null from `process` as soon as the analysed content is null, since a partial list would be misleading. I will make `writeCordovaPluginJs` return a boolean. On failure I delete the whole `resourceDir` with `WebUtils.deleteFile` and return null before the preference is written, so the next call starts clean. Wiping the folder is more reliable than trying to patch the one file, because `copySrcToDst` has already filled it. I also need to check that callers of `process` accept null. The test writes a cordova_plugins.js that only has `module.exports = [];`, with no metadata, and asserts null. It then restores the real asset with REPLACE_EXISTING and checks that a normal build still works.